When a player enters a disabled world, the action bar stops for good. After they return to a normal world, the region name never shows up there again, even though the boss bar comes back. The action bar should pause in disabled worlds and resume on return, the same way the boss bar does.

Right now ActionbarTask checks whether the player's world is in disabled_worlds. If it is, the task calls this.cancel() and returns. Cancelling the BukkitRunnable ends the task entirely. Nothing seems to reschedule it when the player moves back, so the action bar is gone for that player until something else restarts it. I should check what does start these tasks, probably on join. The boss bar already behaves correctly, and the existing test shows it hiding and then coming back. The simplest fix is to drop the cancel and keep only the early return. The task keeps ticking, skips disabled worlds, and picks up again on its own. I prefer this to adding rescheduling logic on world change.

The existing test in RegionDisplayTest should also assert the action bar. After the player moves back to world and ticks pass, the player's lines should be exactly "[Steve] actionbar: §7Wilderness" followed by "[Steve] bossbar: §7Wilderness".